The PIN dialogs still build against the old Myanmar text view library and the old generic API response class. The rest of the app is moving to a different MMTextView library and to the new wallet core models, which give the login and temporary-PIN verification calls a session-style result type. Until this file follows, it won't compile next to the updated API and the other dialogs. It needs to use the same text view and response types as the rest of the app. Dialog titles and messages must still render Myanmar text, and the login and PIN-update flows must behave as they do now.

This dialog helper shows an info dialog, a result dialog and a PIN-update prompt, and it runs two background tasks. In the dialogs, the MMTextView titles and messages are filled through setMMText, except the first dialog's message, which uses plain setText. PinLoginTask calls WalletApi.login and UpdatePinTask calls WalletApi.verifyTemporaryPin. Both tasks are typed on ApiResponse4 from the old core data model package. In onPostExecute, the result's getCode() is compared against "200".

The trigger is a migration happening across the project. The sibling dialogs, AuthDialogs and PinDialogs, already import MMTextView from the new mm.technomation.mmtext package and call setMyanmarText. PinDialogs types its verifyTemporaryPin task on app.wallet.core.model.UserSession. HomeActivity imports UserSession and ActionResponse from the same package. So WalletApi.login and WalletApi.verifyTemporaryPin probably return UserSession now. In that case this file's ApiResponse4 signatures won't compile.

The change here is mechanical. I swap the two imports and rename every setMMText call to setMyanmarText. I also change the generic result type and the doInBackground/onPostExecute signatures of both tasks to UserSession, along with the local variables holding the API results. I could have kept ApiResponse4 through some wrapper or conversion. That would leave this file alone on a separate model, and the other dialogs have already dropped it, so matching them is simpler.

Some things should stay exactly as they are. The first dialog's message stays on setText, which is probably fine for a plain TextView. The "200" code check in PinLoginTask stays, so UserSession needs to expose getCode() returning a String. I still need to look at the unchanged parts of both onPostExecute methods, which may call other getters that used to live on ApiResponse4, such as a message or token accessor. Each of those has to exist on UserSession under the same name, or the call sites need adjusting. The layout XML for these dialogs probably names the old MMTextView class by its full package. It has to switch to the new package too, or inflation will fail at runtime even though the Java compiles.

To test, I'd open each of the three dialogs with Myanmar and English strings and confirm the titles and messages render. I'd also run a PIN login and a temporary-PIN update against a response with code "200" and one without it, and check that the branching and the loading-dialog dismissal behave the same as before.